When several scaled versions of the same image are requested at once, each scaling thread waits for the image's bytes to load. Only one of those threads reliably resumes once the bytes arrive, and the others can hang indefinitely, leaving those renderings stuck. Every thread waiting on an image's data must proceed once the fetch completes, however many sizes are being scaled at once.

ByteDataSource finishes a fetch by setting completed to true inside a synchronized block and then calling notify(). A waiter that calls waitForFetch on that source blocks on the same monitor. With notify(), exactly one waiting thread is woken. When scaling threads for several shapes of one image wait together, the rest stay in WAITING. The completed flag doesn't help them, because nothing wakes them to check it again. The fix is to switch to notifyAll() in both places where completed is set. Each woken thread then presumably sees completed and returns. I prefer this over reworking the wait into a latch or future: it is the smallest change that matches the existing monitor pattern. Any waiter that wakes early should still loop on the flag, which is probably already the case in waitForFetch, but I should confirm that.

The test should build a real ByteDataSource over a small PNG written into the temp folder and start three daemon threads calling waitForFetch. It must spin until each thread is truly in Thread.State.WAITING, because a thread that has not started waiting yet would pass trivially. Then it calls fetch() once and joins each thread with a 5000 ms timeout, asserting none is still alive. With notify(), at least two threads would remain blocked and the assertion would fail. Making the threads daemons keeps a regression from hanging the JVM.